In the list of imported GPX tracks, a track row that is created fresh does not show its tile download progress. Only recycled rows pick up the current download state. Rows therefore show stale or missing progress depending on whether the view was reused. Every row should reflect its track's current download state, including when it has none.

In the adapter's getView, the branch that builds a new GPXImportedTrackView looks up the track's state from currentState by id. It then sets the map and satellite tile download click listeners but never passes that state to the view. The recycled branch does push the state, and its comment notes that the fresh-view branch does not. So a newly inflated row for a track that is already downloading shows no progress until it scrolls out and gets reused.

The fix is to call setDownloadState(state) in the fresh branch right after the state lookup, the same way the recycled branch does. A null state gets passed too, because the recycled branch's comment says null is how old progress is cleared. I'll reword that comment so it no longer describes the fresh branch as different. Two things still need a look: whether the fresh branch also wires the cancel and pause listeners when state is non-null, and whether setDownloadState handles null safely. A test should check that a freshly created row for a track that is downloading shows its progress, and that a track with no state shows none.